Our image loading code runs on several loader packages with unclear, inconsistent names, and the config setup calls single-letter builder methods. Unify the image pipeline on Universal Image Loader's public API so the code reads clearly and stays in step with the library everywhere.

Right now BitmapLoadCallback extends ImageLoadListenerAdapter and overrides onLoadComplete(String, View, Bitmap). When the bitmap is non-null and not recycled, it copies it into the pool under the NovelContainerImageView. I want it to extend SimpleImageLoadingListener instead, whose completion hook is onLoadingComplete with the same parameters. The rename matters. If I swap only the base class and leave the old method name, @Override fails to compile. Without the annotation, the callback would silently never fire. The body, including the recycled-bitmap guard and the applyColorFilter flag, stays as it is.

This goes together with other changes. ImageLoader.showImage and showImageIn move to displayImage on the library singleton. NovelSdkManager's configuration moves to the named builder calls and init(builder.build()). Any other listeners that still use the old adapter probably need the same rename, which still needs a look. A test should confirm that after a load completes, the callback runs and a copy reaches the pool, and that a recycled bitmap is skipped.